The `ControlServices` methods are named after things they don't do. For example, `createDeviceGroup` actually binds a device by serial, and `uploadDeviceLog` updates device status. The names should say what each call really does, so callers like the Wi-Fi/MQTT connecting screen read correctly and don't mislead maintainers.

In `WifiMqttConnectingActivity`, `bindDevice` calls `mControlServices?.createDeviceGroup` with the device model, name, current serial and so on. The status update after that goes through `uploadDeviceLog` with the serial, name and `0`. Those names don't match the calls' purpose. The interface is being renamed so each method matches its real behaviour: `bindDeviceWithSerial` takes the same five strings, and the status call becomes `updateDeviceStatus`. The arguments and how the results are handled stay exactly as they are. Only the identifiers change.

This is a pure rename, so the risk is a missed caller rather than a change in behaviour. `AntiLostDeviceSettingFragment` uses the same status call and needs the same update. `ControlImpl` needs its overrides renamed too. Any other implementers or callers still need a check. A compile of the whole project is the main test. It would also be worth confirming that binding still reaches the same endpoint it did before.